The base fragment's `handleErrorCode` helper does not handle errors. All it does is ask the hosting activity to show a progress dialog of a given type. Fragments call it with 104 right before starting a lookup, which reads as reporting an error. The `onError2` parameters also have inconsistent, misleading names across the subclasses. The names should say what actually happens, so readers stop misreading these call sites.

In the base fragment, `handleErrorCode(int)` forwards its argument to `BaseActivity.showProgressDialog` when the activity is a `BaseActivity`, and does nothing otherwise. `onError2` increments the activity's pending count and then calls this helper with its second argument. In this fragment, both `onCreate` and `onDialogClick` call `handleErrorCode(104)` before `startLocationTask()`. That reads as though an error were being raised, when it is really a progress indicator before the location lookup. The `onError2` override here names its parameters `callId, errorCode`. Siblings use `code, call` and the base uses `responseCode`, which only deepens the confusion.

I'll rename the helper after what it does, `showProgressDialog`. I'll name the parameters `requestCode` and `progressDialogType` everywhere, so overrides and base agree. Behaviour stays identical. The refresh-layout guard in this `onError2` is kept as is, and so are the 104 arguments. Every caller across the fragments has to move with the rename, including comments that mention the old name. `AllRewardsFragment` has a static `handleRequestCode` wrapper that should be renamed to match, and its callers still need a look. Tests should pin down that 104 still reaches the activity's progress dialog before the lookup starts, and that errors stay suppressed while either swipe refresh is running.